In the bomb-dropping spawner, names mislead readers. The private spawn method is named as if it creates a generic enemy, though it respawns a falling Bomb. The collide parameter called col is really a running index into the contacts array. Rename both for clarity, with no change in behaviour.

Right now spawnEnemy returns early when count equals items.length, so the spawn is silently dropped. Otherwise it acquires a Bomb and respawns it at a chosen x. The only call is from update, which picks a lane from random.nextInt(16) that differs from lastLane. Because the method is private, I can rename it to say what it drops without affecting any caller. In collide, the value named col is passed to Contact.collectBlocks and returned. That makes it the next free slot in the collisions array, not a column. It is especially confusing because the spawn method's own col really is a column.

A comment would leave the misleading name at every use, so I prefer renaming to adding one. I also want to match DebrisSpawner's collide, which gets the same parameter rename alongside the other renames of spawn methods and Contact fields. Renaming a parameter of a public method does not change its signature, so callers are unaffected. Nothing in the logic moves, including the full-group drop and the lane loop. Existing behaviour tests should pass as they are, and no new test is needed beyond a clean compile.